The reinforcement screen gives access to its RegionManager through an accessor named getInfo. That name suggests an info panel and not the region the screen manages. Code that reads it, like the resume and attack handlers and the battle job tests, is harder to follow. One comment even speaks of "the info panel" counting units, when it is the region that holds the count. The accessor should carry a name that says it returns the screen's region, and every caller and comment should use it. The behaviour must stay exactly the same.

ReinforcementScreen keeps a RegionManager in its region field and hands it out through getInfo. Callers use it to read getCount, getBorderStrength and getPendingTerritories, and to call activatePending and deactivatePending. None of those uses is about an info panel. The name is a leftover that hides what the object is. It also leads to wrong wording, such as the AttackHandler comment saying continuing works only when "the info panel" counts at least one unit. I want the accessor to match its field, so I am renaming it to getRegion.

I am doing a plain rename. I could keep getInfo as a deprecated alias that delegates to the new name, but there are only a few callers and they all live in this project. An alias would just keep both names in use. So I update every call site at once. That covers ResumeHandler's case 0, which deactivates the pending territories. It covers AttackHandler, which activates them before switching to state 6, and its cursorPos == 5 check, whose comment I reword to say "region". It also covers BattleJobsTest, which reads the region in the reinforcement-offer test and the construction-batch test. I should still search the whole project for any other getInfo callers on ReinforcementScreen, so nothing breaks at compile time. Other classes with their own getInfo methods must not be touched.

Nothing changes at runtime, so the tests need only their call sites updated, not new assertions. The existing checks already pin the behaviour. The offered amount is the minimum of border strength and count, and must be positive. After the last construction batch the state returns to 5 when the region still has units, or ends the turn to state 3 otherwise, with the current team following that. The pending territories' isMoving must match their move army. If all of these still pass after the rename, the refactor kept the behaviour.